The home-page list adapters, including the live-class list, each repeat the same RecyclerView boilerplate: a stored list, a SimpleTextHolder created per row, a bind method that sets one line of text and a click listener, and an item count. Only the row text and the tap action actually differ. We want each adapter to declare just what it shows and what a tap does, while keeping every current behaviour. That includes the live-class row text of title, teacher and start time, and opening the class through ClassLauncher.

HomeLiveAdapter extends RecyclerView.Adapter<SimpleTextHolder>. It keeps a Context it never uses and copies the incoming list into its own ArrayList, treating null as empty. onCreateViewHolder builds a SimpleTextHolder. onBindViewHolder sets the text to the title, a newline, then the teacher name and start time, and wires a click to ClassLauncher.enterLive with the bound bean. getItemCount returns the list size. BBSTopAdapter, BBSCategoryAdapter, QbankChapterAdapter, HomeInspirationCategoryAdapter and QbankVirtualTestAdapter have the same structure, so the fix belongs in one shared base, TextListAdapter. It owns the list, the holder, binding and the count, and asks subclasses for text(item, position) and onItemClick(view, item, position).

For this adapter I keep the defensive copy by passing a new ArrayList to the base, or null when the caller passes null. The others hand their list straight through, as they did before, so the caller still shares it with them. The base therefore has to turn null into an empty list. setData stays as it is, so the base probably needs to expose the list under the name items where setData can still reach it. That is worth checking. The Context parameter stays in the constructor so call sites don't change, even though nothing uses it now.

The base decides which position reaches onItemClick. HomeInspirationCategoryAdapter used to read getAdapterPosition at click time, so the base should do the same rather than capture the bind position. Tests should cover the exact row text, a tap calling enterLive with the right bean, a null list giving zero items, and later changes to the caller's list not affecting this adapter's copy.